The argument edit screens always show their full fixed set of rows, so any row that never receives an argument appears as a blank label and spinner. Only rows that actually get filled should be visible, so the screen lists just the real arguments.

Right now `setupActivity` in `HasArgsEdit` inflates `ROWS` copies of `R.layout.arg_row` into `R.id.arg_rows` and adds each one as it comes from the layout, which is visible. It stores the row, label, app icon and spinner views in fixed arrays of size `ROWS`. When a screen has fewer arguments than `ROWS`, the leftover rows stay on screen empty. The simplest fix is to set each row to `View.GONE` when it is created, and I am updating the doc comment to say so. I could build only as many rows as are needed, but the fixed arrays and the one-time lookups are set up for exactly `ROWS` rows, so hiding them fits the code better. I prefer `GONE` over `INVISIBLE` because hidden rows should not leave gaps.

What still needs a look is the code that fills the rows. It has to set a row back to `VISIBLE` when it fills it, or every row stays hidden. It should probably also hide a row again if the arguments are redone with fewer entries. To check the result, I can start an edit screen through the Launch entry, which now accepts "outer.inner" keys to build a Bundle extra. The test should confirm that the printed texts and the screenshot show only the filled rows, and that none of the rows are missing.